SymbolRootFragmentV2_MembersInjector cannot currently inject SymbolRootFragmentV2 as a MembersInjector. Nothing supplies the general utils, the socket or the theme manager to it, and nothing sets all three on a fragment instance. So the fragment never gets its dependencies through the normal injection path. The injector should take these three dependencies and apply them to any SymbolRootFragmentV2 it is given.

Right now the class declares that it implements MembersInjector<SymbolRootFragmentV2>. It imports GeneralUtilsV2, STSocketV3 and ThemeManager, and it holds static setters that write the fragment's fields directly. It has no constructor that takes providers and no injectMembers. So it cannot satisfy the interface, and nothing routes a fragment through the setters. The sibling injectors for SymbolNewsFragment, CreateAlertFragment, SentimentMeter and the others have the same gap, except that EarningsFragment's injectMembers already exists but is empty. I'll give them all the same shape so the set stays consistent.

The plan is to keep one javax.inject.Provider per dependency, passed in through the constructor. injectMembers then calls get() on each provider and hands the value to the existing static setters: injectGeneralUtils, injectSocket and injectThemeManager. I'm using providers rather than concrete instances so each injection fetches a value when it happens, which is the usual pattern for member injectors. Reusing the static setters keeps the field writes in one place. The setter comment notes the socket lands in stSocketV3, whose name differs from the parameter, so I'll confirm the fragment fields are still non-private and named what the setters expect. A test should build the injector with stub providers and call injectMembers, then check that all three fields on the fragment hold the provided values.